Null checks across the app call an unclearly named helper, na.i_2, with methods f and e. This makes listeners like OnlineStatusNavClickListener hard to read. They should use the standard Kotlin runtime null-check calls, so anyone reading the code knows at once what each check does.

In OnlineStatusNavClickListener, both switch branches call na.i_2.f on onlineStatusImgMainActivity with the label "this$0". Then case 0 calls onBackPressed, and every other type, negatives included, starts InAppPurchaseTestActivity. Judging by the name-and-label pairs in other call sites, f is probably a parameter null check and e probably checks an expression's result. The name gives no hint of either. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and checkNotNullExpressionValue for e. The labels stay the same, so any failure message should read as before. I'll import Intrinsics here rather than write the full name at each call.

The same swap has to happen everywhere na.i_2 is used: the image click listener, the lifecycle scopes, StateLiveData, NotificationReceiver, LaunchHelper, the database impl and StatusDataClass. Where a file imports i_2 directly, that import goes. Once no callers remain, na.i_2 itself still needs a look. A test should pin down that a null argument still throws, and that both branches of the click listener behave as they do now.